The code and its comments refer to the empty-list singleton through an unclear name, EmptyListConstant.e. That hides what the value is and makes comments confusing. Every use and every mention should clearly read as Kotlin's standard empty list, so readers understand what is produced and compared.

In this serializer, the comment before the optional fields says introduction is skipped when it equals "" and aliases when it equals EmptyListConstant.e, unless shouldEncodeElementDefault holds. The name EmptyListConstant.e is unclear, and it doesn't say that this is the shared empty list from the standard library. Elsewhere I am replacing the same reference in code with CollectionsKt.emptyList(), adding the kotlin.collections import where a file lacks it. Once that is done, comments in other serializers like this one should use the same name, so I reword this one and change no logic. The introduction check against "" stays as it is.

The substitution must not change behavior. emptyList() returns the empty-list singleton, and the TimetableWeek serializer compares against EmptyList.INSTANCE. So equality checks and skip-on-default should still work, but that needs a look. A test should check that default-valued introduction and aliases are still left out, and that non-empty values are still written.